The auto check-in service has to use the beacon-monitoring base class's accessors for its extras and its last-seen beacon instead of reaching into those values directly. It needs to build against that base class again and keep the same behaviour: defaults written back into the extras, and the same beacon check.

Today the start handler assigns the intent's extras, or a new Bundle when there are none, straight to an inherited serviceExtras. It then writes defaults such as myContactId = -1 into it, so later readers see the same values this service uses. The beacon decision reads lastBeacon directly. The base class probably now keeps these values private or in a form that only exposes them through getters and setters, so the direct reads and writes no longer fit.

I'll keep the bundle in a local variable and hand it to setExtras right away, before the defaults are written. The defaults are then written into the same object the base class holds. That holds only if setExtras stores the reference rather than a copy, which I still need to check. The beacon condition becomes getLastBeacon() == null, and the branches stay as they are. A test should start the service with an intent that has no extras and confirm that getExtras() afterwards contains myContactId set to -1. It should also confirm that a required beacon with none seen still starts location tracking and monitoring and schedules the next check.